When pedometer activity logs are split into segments, the step records built for each segment report the wrong activity amounts. Each segment's total, walk and run steps, calories, distance and exercise time should be the growth since the previous segment, not a value measured against the segment itself. Without this, per-segment step history shown to users is probably zero or misleading.

In the branch that closes a segment, the code appends the previous log to pedometerDataListTemp and then, before building the StepInfo, overwrites maxTotalStepsTemp, maxWalkStepsTemp, maxRunStepsTemp, maxCalTemp, maxDisTemp and durationTemp with this segment's own maxima. The comment says these values are meant to be the baseline for the next segment's incremental calculation. The StepInfo construction that follows probably derives its figures by subtracting those baselines from the segment's values. Because the baseline has already been replaced with the current segment's maximum, the difference collapses toward zero, or at least stops reflecting the previous segment. The baseline is updated too early.

The smallest fix is to move the six baseline updates to just after stepInfoList.add(stepInfo) and before pedometerDataListTemp is reset. At that point the list still holds this segment's data, and the new baseline applies only to the next segment. I could instead keep separate "previous" variables, but that duplicates state for no gain. The first segment still uses whatever initial values the temps had before the loop, and that is worth checking. The branch for i == activityLogs.size() - 1 that seeds the new list runs after the update in both orderings, so it is unaffected. A test should feed two or more segments of cumulative readings and assert that the second segment's StepInfo values equal the difference from the first segment's maxima, not zero.